Our test tap helper checks that a view is shown, has a size and shows a label or content. It does not check that the view is enabled, so a test can "tap" a greyed-out control that a real user could never activate. Tapping a disabled view should fail the test.

Today View.tap() builds a readable name from the view's resource entry name or class, asserts isShown, a non-zero width and height, and showsSomething, then returns performClick(). performClick() calls the click listener whether or not the view is enabled. That means a test can pass by firing a listener that a user's finger would never reach. I want the helper to refuse disabled views and report the same "$name is not …" style message as the other checks. I'll put the enabled check right after the shown check and update the KDoc to match.

This breaks any caller that relies on tapping a disabled view. RevokeWindowTest does that when llRevoke is greyed out, so it needs another path. That test should send a real touch instead, an ACTION_DOWN and ACTION_UP at the view's centre through dispatchTouchEvent. The view's own touch handling then decides what happens, and the test can pin down that a disabled revoke option revokes nothing. Other callers probably need a look too.